In the Baidu TTS settings dialog, two things misbehave. If the temporary file for a voice-model download cannot be created, the download silently never starts, and the caller waiting on the check listener never hears of the failure. The dialog can hang or show stale state. Also, changing the mix mode does not always resume the TTS service afterward. Failures should be reported for every model slot, and the service should resume after a mode change.

Each branch of the model-file check (indices 0 through 4) creates a temp file and starts a download thread inside a try. The IOException catch only prints the stack trace. When file creation fails, no callback fires at all. The existing comment in branch 0 says as much: no failure callback reaches the listener. So whoever waits on `checkListener` never gets a result. The simplest fix that matches the listener's existing contract is to call `onFileFailed(index)` with the branch's own index in each catch, then `onFileExistAll(false)`, so the overall check concludes. I also correct the comment in branch 0. I want each index to match its branch exactly, so a test should force the IOException for each slot and check that the right index is reported, followed by one `onFileExistAll(false)`. I still need to check how the download thread's own failure path reports to the listener, so the two paths stay consistent and a listener isn't surprised by a different sequence.

Separately, in the mix-mode handler, the `TtsService.resume()` call sits inside the block that sets `PARAM_MIX_MODE`. That means it is skipped whenever that block doesn't run, probably leaving the service paused. I move it out one level so it runs after the block whenever the service is bound. The `isTtsServiceBind()` guard stays in place.